The course discussion, course comment and discussion detail adapters each hold the commenter's avatar view in a field called abRoundImageView. That name does not match what the view is. It is a Fresco SimpleDraweeView bound to img_userImg and used for the user's picture. The name misleads anyone reading or reusing these view holders, so the field should be named after its role, consistently in all three adapters.

In CourseDiscussAdapter the SimpleAdapterViewHolder declares a SimpleDraweeView named abRoundImageView. It looks it up with findViewById(R.id.img_userImg) when isItem is true. onBindViewHolder sets it from courseDiscussInfo.getUserimgurl(), and the inline comment calls it the commenter's avatar. The name seems to describe some round-image widget rather than the view's role, and it does not match the layout id. I am renaming the field to userImg so it mirrors img_userImg. Renaming the layout id instead would also touch the XML and any other code that uses that id, which is a wider change than this needs.

CourseCommentAdapter and DiscussDetailAdapter have the same holder shape and the same misnamed field, so I am renaming it there too and keeping the three consistent. While in DiscussDetailAdapter I am also renaming the local variable arrayList, which is a single AnswerInfo, to answer. Its empty-URL branch still clears the image with a null Uri. The field is package-private in inner holder classes, but I still need to search for any outside access to abRoundImageView before removing the name. Behaviour is unchanged, so no new test is needed. A compile check plus a quick look that avatars still load in each list is enough.